The PDF download code is almost impossible to read or maintain. Its HTTP client setup and its RxJava chain call methods with unclear one- or two-letter names, such as `i`, `a`, `d`, `w5`, `K6`, `F4`, `c3`, `I3` and `r5`. Nobody can tell from the code what the timeout, threading or retry behaviour is. I want this download flow written with the libraries' normal, documented method names. Its behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today the download method builds an OkHttpClient with `builder.i(3, TimeUnit.SECONDS)` and `builder.a(logging)`, then passes `builder.d()` to Retrofit. It requests `"bytes=" + 0 + "-"` and chains `w5(Schedulers.e())`, `K6(Schedulers.e())`, `F4(new RetryFunction())`, `c3(...)`, `I3(AndroidSchedulers.a())` and `r5(currentSubscriber)`. From their arguments and positions I read these as connect timeout, addInterceptor, build, subscribeOn and unsubscribeOn on the io scheduler, retryWhen, map, observeOn the main thread, and subscribe. The file-saving `Func1` already makes the `F4`/`c3` pair look like retryWhen followed by map. I am renaming rather than restructuring because the behaviour is not in question; only its readability is. Rewriting the chain, for example to resume from an offset like the other download manager does, would change what the code does, and that is not the goal here.

The meaning has to stay the same, so each call keeps its position and arguments. That covers the 3-second connect timeout, the logging interceptor, the io scheduler for both subscribe and unsubscribe, the retry function before map, and delivery on the main thread. The related download manager and the request models are being moved to readable names at the same time. That download manager still sets its timeout with `builder.i(task.getTimeout(), ...)`, which probably needs a look too. A test should pin down that the Range header stays "bytes=0-", that the file is written off the main thread, and that the subscriber receives the task on the main thread.